The render module base class no longer builds against the current core types. The update-flag class and the rotation helper have had their methods and shared constants renamed, and neighbouring classes such as the layer module, touch events and the text module already use the new names. This class still calls the old ones for merging flags, for the "everything", "nothing" and "global" flag sets, and for mapping a rectangle through a view's rotation. It should use the current names and behave exactly as it does now, so the render package compiles again.

RenderModule touches the update-flag API in several places. When it rebuilds its used-flags cache, it folds in the flags from each touch event, each evaluated formula template and each referenced global spec. At the end it merges the cached flags into the caller's set. When a global changes, it re-resolves touch links and checks whether the animation helper needs an update, in both cases against the global flag set. It returns an empty flag set for a formula that has not been read yet. It forces a full update before drawing a bitmap, and it treats a request for all flags, or the first update, as a full update. It also maps the visible rectangle through a rotating view's helper when the parent is a RootLayout. All of these calls use names the core classes no longer have.

The cause is a rename in UpdateFlags and in the rotation helper. mergeWith becomes merge. ALL_FLAGS, NONE and GLOBAL_FLAGS become ALL, EMPTY and GLOBAL. transformRect on the rotation helper becomes mapRect. LayerModule and TouchEvent have already moved to the new names: LayerModule uses merge, EMPTY and ALL, and TouchEvent uses merge and GLOBAL. So the rest of the package expects this class to follow.

I could add deprecated aliases on UpdateFlags to keep the old names compiling. That would leave two names for every constant and method, and the other callers already use the new ones. A straight rename at each call site is the smaller and clearer change. I will be careful to rename only the UpdateFlags calls. FeatureFlags keeps its own mergeWith, so every mFeatureFlagsCache.mergeWith and featureFlags.mergeWith call stays as it is. Renaming those too would be a mistake.

This should be a pure rename, so behaviour must not move. Some points are worth checking. The dirty test compares the requested flags with the all set through equals, so ALL needs the same value equality ALL_FLAGS had. On the first update, used is set to the shared ALL instance, and the empty-formula path hands back the shared EMPTY instance. If anything later mutates those objects, a shared constant would be corrupted. That was equally true before, but it still needs a look at how used flows into the rest of update. I also need to confirm that mapRect keeps transformRect's contract: it changes destRect in place before roundOut writes the result back into visibleRect.

Some comments still say ALL_FLAGS and NONE. For example, the note says the method "Returns NONE until the formula's template has been built". These are harmless, but they now point at names that no longer exist. Other files in the package probably need the same treatment: LayerModule already takes a RequirementsSink in onFillUsedFlags, so the matching base signature here may need to follow. I will check the compile across the package rather than assume it is clean.

A test should pin down the observable behaviour around the renamed names. An update called with the all set reports dirty. The first update treats the request as a full update. The flags read for a formula that has not been evaluated come back empty. A global change re-resolves an OPEN_LINK touch event and invalidates the view when the animation helper needs it. The visible rect of a rotated child under RootLayout comes out the same as it did before the rename.